The custom page activity for Custompage_1614025351_9c14d95c14 is full of small bits of dead weight. There are calls whose return values are thrown away, such as a bare `CookieManager.getInstance()` and `rerr.getErrorCode()`. There are also local variables that get assigned and then used exactly once on the next line. None of this changes behaviour, but it adds noise and draws IDE warnings. It also makes the WebView setup and callbacks harder to read and review. I want these spots tidied so the code says only what it does, with identical runtime behaviour. The same kind of tidy-up is wanted across the photo gallery activities.

The current code has two kinds of clutter. The first is statements with no effect. In the cookie setup block, `CookieManager.getInstance()` sits right after `android.webkit.CookieManager.getInstance().setAcceptCookie(true)` and its result is discarded. In the API-N `onReceivedError` override, `rerr.getErrorCode()` is called and ignored before `showRetryDialog`. The second is single-use temporaries. These include the `url` string built from the asset prefix plus `force_url`, the `shouldOverride` boolean holding `UriClassifier.isLocalUrl(uri)`, and `webviewClass` in `invokeWebViewMethod`. There is also `newQuota` in `onExceededDatabaseQuota`.

Dropping the two discarded calls is behaviour-neutral only if they are pure getters. `getInstance()` hands back the singleton that the previous line has already obtained, so calling it again initialises nothing. `getErrorCode()` is an accessor on `WebResourceError`. In both cases the remaining code keeps making the same calls in the same order. Inlining the temporaries keeps evaluation order as it is. In particular, `isLocalUrl` is still evaluated inside the existing try block, so any exception from it is still caught there. I considered keeping the `url` local in the `force_url` branch for readability. However, the identical string literal is already built one line earlier in the `isAssetPagePath` check, so inlining does not make it worse. Factoring out the shared prefix would be a bigger change than this tidy-up calls for.

Some things stay exactly as they are: the quota comment about doubling the estimate, the catch clauses in `invokeWebViewMethod`, and the `lastLoadedUrl = url; return false` path. The gallery activities need the same treatment. That covers redundant nested null checks around the share menu item, a throwaway `xxx` string, single-use `Uri` and view holder locals, and calls to `getActivityTitleForAnalytics()` whose results are ignored. Before removing those last calls I still want to check that the method has no side effects, since its name hints at analytics work.

Tests here are mostly regression checks. A `force_url` that points at a valid asset page should still load that exact file URL. A saved instance should still restore. A main-frame error should still show the retry dialog. Local URLs should still return false from `shouldOverrideUrlLoading`. The database quota updater should receive twice the estimated size.